On the vertical video list screen, loading another page while scrolled down makes the toolbar jump back to its expanded look: transparent background, hidden title and white back icon. This happens even though the header is collapsed. Sharing the column after paging also previews the items of the latest page instead of the top of the list. The toolbar should reset only on the first load or a refresh, and the share preview should show the first items the user actually sees.

Right now the response observer in VerticalVideoActivity resets the toolbar on every response. It sets the background alpha to 0, sets tvTitle alpha to 0, shows ivBg and swaps the navigation icon to icon_white_back. A load-more response is appended to the list. So when it arrives while the user has scrolled and the scroll handling has made the toolbar opaque, the reset undoes that look. I want to wrap the reset in a condition: only when isRefreshing is set or cmsItems is still empty. The check has to run before the data.cmsItemData block, because that block clears the refresh flag and appends to or replaces the list. If the first response carries no data, cmsItems stays empty and the next response resets again. That is harmless, since the header is still expanded then.

The share code builds its preview from cmsItemPageResponse?.cmsItemData. That is probably the last response received, so after paging it takes the first four items of the newest page. Using the accumulated cmsItems list gives the first four visible items. It also drops the null handling, because the list itself is not nullable. A test should scroll until the toolbar is opaque, trigger a load-more, and check that the toolbar stays opaque. It should also check that a refresh resets it, and that after paging the share data holds the first four items of the full list.